The download dialog helpers for on-device and offline dictation packs are written against opaque one- and two-letter names: a bare `t` for the unit type, `k_2` for null checks, and a builder whose calls read `u`, `h`, `d`, `k`, `q`, `x`. Nobody can tell from the source which call sets the title or which button runs the download, and the code does not line up with the standard Kotlin runtime and AppCompat APIs that the rest of the settings code is moving to. The helpers should use those standard names, and the dialogs must keep the same text, buttons and behavior.

`DialogHelper` builds both download prompts through one private method, `showDownloadDialog`. It takes a title, which may be null, a message, a negative label, a positive label and a no-argument callback. It builds an AppCompat alert dialog that can be cancelled. The negative button goes to the dismiss-only lambda and the positive button goes to `invokePositiveListener$lambda$0`, which null-checks the callback and runs it. `showNotInstalledDialog` passes no title, and its message is two strings joined by one space. `showOfflineDownloadDialog` passes a title and reads all four strings from the offline-dictation resources. Each `getString` result except the offline title and the two parts of the not-installed message gets a null-expression check, and each public entry point gets null-parameter checks on `context` and `positiveListener`.

The behavior is fine. The problem is that every library touchpoint goes through names that say nothing. `h.z.b.a<t>` is really a zero-argument function returning Unit. `k_2.d` and `k_2.c` are the parameter and expression null checks. `g_2` is the marker type for the synthetic constructor. On the builder, `u`, `h`, `d`, `k`, `q` and `x` are setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and show, in that order, and `a()` on the callback is invoke. I'm mapping each of these one to one onto `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `androidx.appcompat.app.AlertDialog.Builder`. The call order stays the same, so the dialog each path builds is unchanged.

The code suggests two alternatives. One is a thin local wrapper that keeps the short names and forwards to the real API, but that only moves the confusion elsewhere. The other is to swap the callback type for `Runnable` and the checks for `Objects.requireNonNull`. That would change the public signature more than needed and also change the exception messages. Keeping `Function0<Unit>` and `Intrinsics` preserves the contract that callers already rely on, including the parameter names in the failure messages ("context", "positiveListener", "$positiveListener").

The edge cases are the ones already in play. The not-installed path hands `null` to setTitle, which AlertDialog accepts, so that dialog still shows no title. The one-space join in its message stays as it is. The negative button stays wired to the dismiss-only handler and never calls the listener. Only the positive button reaches `positiveListener.invoke()`. Cancelable stays true, so back or an outside tap closes the dialog without running the download.

The public method signatures change parameter type, and the `DialogHelper(DefaultConstructorMarker)` constructor changes too. Every caller of `showNotInstalledDialog` and `showOfflineDownloadDialog` therefore needs a look, along with wherever the helper instance is created. Those callers probably pass lambdas and compile once they refer to the same function type. `OdtDialogFragment` and `CesHostDialog` are getting the same treatment: setView, setPositiveButton, create, getButton, onStart, getArguments, dismiss. So the AlertDialog builder usage across the settings UI ends up consistent.

A test should pin down the following:
- The positive button runs the listener exactly once.
- The negative button dismisses without running it.
- The not-installed dialog has no title, and its message is the two strings with one space between them.
- The offline dialog shows its title with the "not now" and "download" labels on the negative and positive buttons.
- The dialog can be cancelled.
- Passing a null context or listener fails fast with the parameter name in the message.